The app-open ad never appears on app launch or when the user returns to the app from the background. The application class also sends native-ad failure notices through an old tracking event bus, so the plan tabs may not hear about them. Native-ad status should reach the plan tabs reliably, and app-open ads should show at launch and on each return to the foreground.

Right now onCreate in MyApplication sets the instance and starts TextToSpeech. Nothing in it builds the app-open manager. The splash screen reads MyApplication.appOpenManager and calls loadAd on it, and MainActivity's delayed preload does the same, so the static field has to exist before any activity starts. I create the AppOpenManager in onCreate and register it as activity lifecycle callbacks, which keeps currentActivity current for the load callbacks' SplashScreenActivity check. I also add it as an observer on ProcessLifecycleOwner so it can react when the app comes to the foreground. I do this in the Application class and not lazily from the splash, because a return to the foreground can happen in any activity.

When native ads are disabled, the failure branch sets nativeAdFailed and posts 2 through AdTracker's events. The new native listeners post through PlanUpdateNotifier, so I switch this call to PlanUpdateNotifier.getInstance().post(2) to keep a single channel, where 1 means loaded and 2 means failed. A test should check two things. First, a listener registered with the notifier gets 2 when native ads are disabled. Second, appOpenManager is non-null and observing the process lifecycle once onCreate returns.